The image loaders in the widget, LogoBackgroundLoader among them, take an AppConfig from the image package as their request dependency. That is the wrong collaborator. These loaders fetch images, so they should be given the download factory that does the fetching, and not a config object. Fix all four loaders the same way.

Today LogoBackgroundLoader stores an AppConfig from the image package in its request field. It takes that object in its constructor and in the static create factory, which pairs it with DeviceInfo.getInstance(). The name "request" suggests the object is meant to issue downloads, yet the declared type is a config holder. I am changing the field, the constructor parameter and the create parameter to DownloadFactory from the download package, and updating the import to match. The DeviceInfo wiring stays exactly as it is. I could introduce an interface just for these loaders, but the other loaders point the same way: LogoIconLoader, PanelImageLoader and BannerImageLoader all make this same swap. Keeping all four symmetric is simpler.

Every caller of create and of the constructor now has to pass a DownloadFactory. Those call sites probably live in the widget setup and still need a look. So does any other user of the image AppConfig, which may become unused. A test should check that create returns a loader holding the given factory together with the shared DeviceInfo instance.